Adapters bind text through the view holder's `setText2` helper, while other bindings use plain helpers such as `setVisibility` and `loadImage`. The text calls should go through the standard `setText` name across every adapter and fragment, so view-holder usage is consistent and one duplicate-looking method can go away.

In `RecommendColumnAdapter` the bind step loads the cover and avatar images, then sets the title and column title with `setText2`. Each call returns the holder so they chain, and the chain ends with `setText2(R.id.column_title, ...)`. The same pattern appears in `ColumnAdapter`, `ColumnIntegrationAdapter`, `NoSubscribedAdapter`, `ExpertAdapter` and `CourseVideoDetailFragment`, next to calls like `setVisibility` that have no suffix. It is unclear why the suffixed name exists. The goal is one canonical text setter.

I'll replace `setText2` with `setText` at each call site and leave `setOnClickListener2`, `setTag2`, `setTextColor2` and `setImageResource2` alone, to keep this change small. The holder's `setText` still needs a look. It should accept the same argument types, handle null strings the same way, and return the holder so the chained `loadImage(...).setText(...)` in this adapter still compiles. Other files call it too, so I'll search the whole project for leftover `setText2` callers. A test should check that the title and column title still show `item.course.title` and `item.familyName`.